When the Fractal SDK adapter finishes, it stays registered with the SDK as a status listener, so it keeps being told about ads after it is done. A finished adapter should be dropped from the SDK's listeners so that stale adapters stop receiving callbacks and are not kept alive.

In FractalSDKAdapter's finish path, adsMogoCoreListener is set to null before FractalistSdk.releaseSdkConfig(activity) runs. The code comment says this is so that a late callback finds no listener and reports nothing. But the adapter implements FtadStatusListener and is never taken off FtadSdk's list, so the SDK keeps calling a finished adapter. Nulling the core listener hides the effect but not the cause, and each finished adapter probably stays reachable from the SDK. The fix is to call FtadSdk.removeFtadStatusListener(this) at finish, next to the nulling and before the config is released. I keep the null as a second guard.

The test in SdkAdaptersTest clears FtadSdk.listeners first. It then lays out a "FractalSDK" entry with id "50" and waits for the next child view, which means the Fractal adapter has run and finished. Finally it asserts that the listener list is empty. That pins down that the Fractal adapter is no longer one of the SDK's listeners once it has finished.